The playlist-name input listeners and the seek-bar progress listener use meaningless parameter and local names such as str, i, z, j and obj. That makes the handlers hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In PlaylistNameInputListener, onInput takes a String called str. It checks that str is not null and not blank after trimming. If so, it dismisses the dialog and starts EditActivity with target_song, a trimmed title and is_edit false, under request code 1002. Nothing is wrong functionally. The name str simply hides that the value is the playlist name the user typed. I rename it to name throughout, including the trim passed as the title extra. I keep the null check first so the short-circuit still guards the trim call.

The same pattern appears in RankingPlaylistNameInputListener, so I rename it there too. ProgressSeekListener's onProgressChanged gets progress, fromUser and seconds-style locals, and its constructor gets target and type. Other files probably have similar names and still need a look. Since this is only renaming, existing behaviour tests should still pass. A test should pin down that a padded name arrives trimmed, that a blank name keeps the dialog open, and that 125400 ms shows as "02:05".